The track data source no longer builds against the current shared helpers and model classes. The Gson holder, the generic JsonResponse failure factories and the firmware update-info accessors now have different shapes. The remote track calls, covering the live-track switch toggles and the firmware upgrade request, need to compile again and behave exactly as before, so the app can ship.

Right now TrackRemoteDataSource calls GsonsHolder.gson() as a function in both live-track switch requests. It builds the missing-updateInfo error with JsonResponse.failWithMessage without a type argument, and it reads updateInfo.pathValue, moduleValue, versionValue and hostValue as properties. The holder now exposes gson as a property, and the update-info type exposes plain getters (getPathValue and the rest), so those reads no longer resolve. failWithMessage is generic, and inside Observable.error nothing pins its type parameter, so I supply it explicitly as Any. The same holds in RetrofitCreator for failWithMessage and failWithCode. The other renames elsewhere, such as gps/speaker/light on LiveTrackSwitch and accepteds on the share-location host, follow the same model reshuffle.

I adapt the call sites instead of adding compatibility shims to the models, because shims would leave two spellings of every field. Behaviour has to stay the same. The null-updateInfo branch still fails with the localized error_send_request message and makes no request. The argument order to api.upgradeFirmware stays path, module, version, host. The switch is still serialized with the same Gson instance. A test should check that a null updateInfo yields that error without hitting the API. It should also check that the four values reach upgradeFirmware in order, and that the live-track JSON body matches the earlier serialization. That last point is the one that matters, since the switch fields were renamed and Gson may now emit different keys. That still needs a look.